In the HW pay-VIP dialog, the "User Agreement" and "Privacy Policy" phrases in the licence text cannot be tapped, even though click handlers for them exist. Users should be able to open both documents from this dialog, as they already can in the regular PayVipDialog.

PayVipDialogHW builds a SpannableString from the licence text. It defines two ClickableSpan objects, clickableSpanagreement and clickableSpanpricacy, and overrides their updateDrawState to drop the underline. The comment that follows says LinkMovementMethod delivers taps to ClickableSpans and that a transparent highlight stops a tapped link from flashing. The problem is that the spans are never attached to the string. With no span on any range, taps reach nothing, so the links do nothing.

The fix is to call setSpan for each span with SPAN_INCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spannable. I will reuse the ranges PayVipDialog uses for R.string.lisence: 37 to 51 for the agreement, and 56 to agreement.length() for the privacy policy. Hard-coded offsets break if the string or a translation changes. Finding the phrases with indexOf would survive that, but matching PayVipDialog keeps the two dialogs consistent. I should still check that the offsets fit every locale of R.string.lisence. A test should tap each phrase and confirm the matching handler runs.